The cancellation screen looks up its button container and its confirm button, and handles the confirm click, by raw numeric resource IDs. Those numbers silently point at the wrong view, or at none, whenever the resource table is regenerated. That can leave the account-cancellation confirm step unresponsive. Views and the click handler should refer to named resources so they stay correct across builds.

In CancellationActivity, most views are already bound through R.id names, such as wv_main_web, tv_user_phone and btn_submit_next. Three are not, ivBack among them. The ll_xy_btnview container and btn_confirm are fetched with integer literals, and the onClick switch matches the confirm click against the same literal. These integers are only valid for one exact build of the resources. Once the IDs shift, btn_confirm can come back null or bind to the wrong widget, and the case that reads activity_common_login_captcha and checks for an empty code never matches. The same kind of literal-to-name replacement is happening in several adapters and activities across the project.

I will use R.id.ll_xy_btnview and R.id.btn_cancel_confirm, in both the lookup and the switch case, so the binding and the dispatch cannot drift apart. A case label needs a compile-time constant. R.id fields are final in an application module, so the switch keeps compiling, but I should confirm this class is not built inside a library module. I also need to check that the layout really declares both names. A test should tap the confirm button with an empty captcha and expect the "请输入验证码" toast.